The unpaid-order bottom sheet in the appeal-creation flow is out of step with the shared APIs that its sibling step sheets now use. Its navigation calls have opaque names, and its analytics and init-data calls use older forms. It needs to build against the current router, analytics and init holder while keeping the same behaviour: close routing, dial and Telegram actions, and the phone fallback.

Today `init()` reports the sheet as shown and sets up the chat, phone and Telegram actions. The phone comes from `initHolder.getInit()?.contactPhone` and falls back to the string resource. The close handler branches on `isOrderPreselected` and calls `createRouter().h()` or `.g()`. Those names say nothing about where they lead. The sibling cache-and-carry sheets make the same preselected/not-preselected split and are moving to `toSelectProblem()` and `toSelectOrder()`, and the init holder is read through its `init` property there. So the preselected branch should go to problem selection and the other branch to order selection. I could keep the old names through thin aliases, but every caller is moving at once, so I update the calls here directly. This file has to follow the same API.

On the analytics side, the shown event becomes `trackNotificationsOpened()` and the channel clicks go through `trackChannel` with the same `CATEGORY.PHONE`/`CATEGORY.TELEGRAM` values. `trackScreen(AppealCreationStepScreen.UNPAID_ORDER)` on close stays as it is. I still need to check that `trackNotificationsOpened` really is the event meant for this sheet appearing, because the name reads differently. A test should pin three things. Close routes to problem selection when the order is preselected and to order selection otherwise. The phone fallback is used when `init` or its `contactPhone` is null. Each channel click reports the right category value.